The log storage layer is loosely typed: the log data source accepts any value or any list and only fails at runtime when an item is not a log entity. The log DAO implementation also handles insert statements by hand and builds its count query through an unclear call. Log persistence should be typed to log entities end to end, with the DAO using the standard adapter and query APIs, so that mistakes fail at compile time.

The DAO's insert currently acquires a statement from insertAdapter, binds the TSLogEntity, calls executeInsert and releases the statement in a finally block, all inside the database transaction. The count-by-subsystem query gets its RoomSQLiteQuery through a method named d with the arguments (1, query), which is unclear. Now that LogDao extends TSBaseDao<TSLogEntity> and LogDataSource implements TSDataSource<TSLogEntity>, I want this class to match. I will let insertAdapter.insertAndReturnId bind the entity and release the statement itself, rather than keep the manual acquire, bind and release. The transaction, setTransactionSuccessful and the returned row id stay as they are. The count query will use RoomSQLiteQuery.acquire(query, 1), which takes the query first and the argument count second. The cast to TSLogEntity on param probably stays until the base method's signature is checked.

Behaviour must not change. Because the insert is INSERT OR IGNORE, a row dropped by a constraint still returns -1 and does not throw. A null subSystem still binds NULL and yields a count of 0, and % and _ still act as LIKE wildcards. Tests should pin down that insert returns a positive row id, that a conflicting insert returns -1, and that a null or wildcard subsystem gives the expected counts. Other TSBaseDao subclasses and data sources need a look for the new type parameter.